The click listeners and holders in the shop/cart screens use misleading local names. In RemoveClickListener, a cart-edit request is held in a variable called `order`, and nearby code has names like `section`, `counter` and `s`. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In RemoveClickListener.onClick, the code reads the row index from the view's tag and looks up the Shop item. It then builds a CartParams with the account id, count -1, merchant id from getCover and goods id from getLogo. It disables the remove button and calls RequestHelper.editShop with a RemoveCallback. The local holding the CartParams is named `order`, which suggests a placed order rather than cart-edit parameters. In this file the only fix needed is to rename that local to `params` and pass it to editShop. Setter calls, their order, the -1 count and the clickable handling stay exactly as they are.

For consistency, the same rename applies to AddClickListener and MerchantHolder.buildRequest. The same pass also gives clearer names in MerchantIncreaseClickListener, updateShipping, OrderViewHolder and GoodsViewHolder. The rename in updateShipping also points the shipping hint at a differently named view field. That field has to exist under the new name wherever it is declared and bound, which still needs a check. Since this is a pure rename, there is nothing new for a test to pin down. Any existing click or request tests should still pass, and a test could confirm that editShop still receives count -1 with cover and logo as merchant and goods ids.